The fragment toggles view visibility in two styles. Some places call the shared helpers as wrapper functions that take the view as an argument, such as gone(someView). Others call them directly on the view, as someView.visible(). The plate-icon resource lookup also passes the plate in as an argument. The same mix runs through other activities and listeners in the app.

I want one consistent, receiver-style way of calling these helpers across the project, with no change in what users see. Every panel, tab, refresh layout and plate image should behave exactly as it does now.

Right now the fragment shows and hides its overlays mostly through calls like visible(requireView().findViewById(R.id.mFlEditLayout)) and gone(...). These cover the edit, delete, delete-HP and switch-plate layouts, the search/check/picker rows, the three SmartRefreshLayouts and the tip bars. Yet in the same file the plate slots already use requireView().findViewById<MyImageView>(R.id.mIvCheckPlate1).visible(). Setting each slot's image calls transToItemRes(plateList[n]). Two ways of saying the same thing in one file makes it harder to read and to search. The neighbouring listeners and observers have the same mix, so I'm treating this as a project-wide cleanup rather than a local fix.

I'll switch every call site to the receiver form: view.visible(), view.gone() and plateList[n].transToItemRes(). That matches the style the file already half uses. I could instead move everything to the argument style, but that goes against the direction the newer code has taken, and the extension form chains naturally off findViewById. I'll check whether the argument-style wrappers are still used anywhere once the sweep is done. The other files in this pass are moving to receiver calls as well, including showPermissionDialog being called on the activity. So the wrappers can probably be dropped later, but that needs a look first.

One detail matters in the rewrite. Calls like visible(requireView().findViewById(R.id.mFlDeleteLayout)) compiled without a type argument, because Kotlin inferred the generic type of findViewById from the helper's View parameter. As a receiver there is nothing to infer from, so each of those needs an explicit findViewById<View>(...). Where a concrete type was already given (MyFrameLayout, RecyclerView, SmartRefreshLayout, MyLinearLayout, MyTextView), I'll keep it as is. This is purely syntactic, and the view each call resolves to stays the same.

On behaviour, the branches themselves stay untouched.
- For pages 3 and 4, mFlSearch, mLlCheck, mRvSX, mRvDay and mBottomTip are hidden.
- Page 3 shows smartRefreshLayout1 and hides mBottomTip2.
- Page 4 shows smartRefreshLayout2, and shows mBottomTip2 only when getG_SHOW_TS_DAS2() is true.
- Otherwise mLlCheck, the pickers and smartRefreshLayout become visible, mBottomTip follows getG_SHOW_TS_DAS(), and the other two refresh layouts and mBottomTip2 are hidden.
- With the audit switch on, mTvAsk3, mTvAsk4 and their divider lines are hidden.

All of that must come out identical. If findViewById returned null for a missing id, it would probably fail in both forms, since both hand a platform-typed value to a View-typed receiver or parameter. I don't expect a new failure mode, but the extension's receiver nullability is worth confirming.

The plate slots need the same care. Slots 1 and 2 are always filled, and slots 3 to 7 depend on plateList.size being greater than 2 through 6. Only the form of the image lookup changes, not which element is passed or which slot it lands in.

For tests, I'd pin down the visibility outcomes rather than the call form. For each mPlatePostBean.type, check which of the refresh layouts, filter rows and tip bars end up VISIBLE or GONE, with the tip flags both on and off. Check that the audit switch hides the two tabs and lines. Check that long-pressing a plate item or asking to delete one opens the right overlay, and that tapping the edit overlay background or Cancel closes it. Finally, a list of two and a list of seven plates should set the same image resources on the same slots as before. Beyond that, a clean compile across all the touched files is the main guard.